The Gson adapters for categories and items are hard to read and maintain. Their field-name reader and writer are stored under names containing a dollar sign, one of which describes neither what the object is nor its type. The read path also wraps adapter results in explicit casts that add noise. I want these adapters to read like ordinary hand-written Java, with clear, consistent names and no needless casts, so reviewers can follow serialization logic easily. JSON output, parsing behaviour and how callers construct the adapters must not change.

CategoryJsonAdapter keeps three fields: the Gson instance, a FieldNameWriter called name$writer, and a FieldNameReader called field$index. The constructor takes the reader as a parameter named fieldIndex. That name also belongs to the local int in the read loop that holds the result of readName, so one word means two different things. The write path calls writeName with the ids 44, 200 and 297. The read path switches on the same ids. For names and items, it casts the value from gson.getAdapter(new LocalizedTitlesToken()).read(reader) or gson.getAdapter(new ItemListToken()).read(reader) to Map<Language, String> and List<ItemJson>.

I will rename the fields to nameReader and nameWriter, so each name matches its type and its partner. I will also rename the constructor parameter to nameReader. The parameter order stays gson, reader, writer. Callers pass arguments by position, so no call site should need to change. I will leave the local fieldIndex in read as it is, because there it really is an index, and it no longer clashes with a constructor parameter of that name. I am not switching to a different reader or writer abstraction. The goal is readability, not a redesign.

Dropping the casts only compiles if the tokens are parameterized. LocalizedTitlesToken and ItemListToken should probably extend TypeToken of the exact field type, so that getAdapter returns a TypeAdapter of that type and read gives back a Map or List that can be assigned directly. I still need to check their declarations. If either one is a raw TypeToken, removing its cast will fail to compile, or at best give an unchecked warning. ItemJsonAdapter has the same shape and gets the same renames and cast cleanup for its token-based reads, including StringListTypeToken for entries. Its other tokens need the same check.

The field ids and the null handling in read must stay exactly as they are: when the next token is NULL, the field is set to null and nextNull is called. A round-trip test should cover both adapters. It should serialize a populated category and item and assert that the JSON keys and values are unchanged. It should then parse that JSON back and compare the fields, including cases where names, items or entries are explicit JSON null.